Code across the app reaches the application object through several different accessors: `getInstance()`, `getContext()`, `instance()`, `appCtx`, and for the channel both `getChannel()` and `installChannel`. This is confusing and easy to get wrong. We want a single, consistent way to get the application context and the install channel everywhere, so new code has only one obvious choice.

In `ApkUtils`, four places reach the application through `BaseApplication.getInstance()`. The first builds the `state.txt` file path from the external files dir. The second passes it to `isAnyVpnConnected`. The third passes it to `isProcessRunning` for the VPN service process. The package-installed check also passes it to `getVersionCode`. Other files use `getContext()`, `instance()` or `appCtx` for the same thing, and read the channel through `getChannel()` or `installChannel`. Each of these accessors is another way for the singleton to drift.

I am settling on the `context` and `channel` properties and moving every caller to them, rather than keeping one of the older method names. Every call site here only needs a `Context`, so `context` covers them. The check logic stays exactly as it is: the state file check first, then the VPN check, then the process check, and version code > 0 for installed. Other callers across the project need the same rename so the old accessors can go. I still need to search for any remaining uses. A build that compiles with the old accessors removed is the main thing to pin down.